Several names in the code don't say what they hold. Dialogfrag.newInstance takes parameters called LBtnName and RBtnName, even though the arguments bundle stores them under leftBtnName and rightBtnName. Other names elsewhere are vague or misleading in the same way. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In Dialogfrag.newInstance, the title, content and two button labels go into the arguments bundle under the keys "title", "content", "leftBtnName" and "rightBtnName". The two button parameters are named LBtnName and RBtnName, though. The capitalised abbreviations break Java parameter naming and don't match the bundle keys. I will rename them to leftBtnName and rightBtnName so each parameter matches its key. The key strings must stay exactly as they are, since onCreateView reads them back and a recreated fragment depends on them.

The rename is local. Callers pass arguments by position, so nothing outside needs to change. This is part of a wider naming cleanup: setters taking a generic str, a listener class called DialogListener that actually handles downloads, speedUtil used for a unit, and vague locals such as tmp and filename. The DownloadListener rename touches imports in AppUtils and PhotoActivity, a parameter type in AppUtils and a constructor call in PhotoActivity, so every use of it needs updating. No test is needed beyond a compile check, plus confirming the dialog still shows both button labels.